In MainViewModel, the playback methods (play by media id, toggle play/pause, pause, seekTo) declare their local transport controls as MediaController.TransportControls, but the value they read from the controller's field `a` does not match that type. The result is type errors or inconsistency in these methods. The locals should be declared with a type that matches what the controller actually exposes, with playback behaviour left exactly as it is.

Each playback path in MainViewModel fetches an o_2 controller from the music service connection, null-checks it, and assigns `controller.a` to a local typed MediaController.TransportControls. It then calls playFromMediaId, seekTo, or the pause/play branch on that local. The field `a` on o_2 is probably declared as o_2's own nested TransportControls, not the platform MediaController.TransportControls. So the assignment either fails to compile or mixes two unrelated types. I think the cleanest fix is to declare the locals as o_2.TransportControls, which matches the field. Casting, or pulling the platform controls out some other way, would add a dependency the class otherwise avoids.

There are four sites to change: the media-id play, the state-6/3 toggle branch, the pause(pause) branch, and seekTo. None of the logic changes. The null checks stay, the playingBacking updates stay, and the state comparisons stay. I still need to check that o_2.TransportControls really offers playFromMediaId(String, Bundle) and seekTo(long), plus whatever pause/play methods those branches call. A test should check that play, pause and seekTo still call the controls and update the isPlaying live data the same way, and that nothing happens when the controller is null.